When a download resumes onto a partial file left by an earlier attempt, the result should always be a correct copy of what the server sends. Some servers ignore the range request and return the whole file from the start. In that case the finished file must equal the server's file exactly, not the old partial bytes followed by a fresh full copy. This matters because a corrupted file still gets reported as "Success".

The existing resume test, the one that downloads "part.bin" through the `served` helper, only covers a server that honours ranges. The download service resumes from the length of the file already on disk. I still need to check exactly how it opens that file. My guess is that it appends to it no matter what status comes back, so a plain 200 reply would stack a full body onto the old prefix. The fix in the service is to read the response code. A 206 means keep the existing bytes and append. A 200 means the body starts at byte zero, so truncate and write the file fresh, and base the total and progress on the 200's length rather than on offset plus length. There are two other options. Always deleting the partial file would throw away resume for servers that do support it. Skipping the first bytes of a 200 body relies on the content being unchanged and still downloads everything, so that is worse.

For the test I need a server that ignores Range entirely. The JDK's HttpServer on the loopback address with port 0 does this in a few lines. Its handler always answers 200 with all 100,000 seeded random bytes. I pre-write 30,001 bytes of that same data as whole.bin in saveDir, download it, wait for "Success", and assert the file equals the data byte for byte. That catches appending. The server is stopped in a finally block so a failure does not leak it.